The pledge dialog does not load its coin icon reliably. It reads a field the coin no longer exposes the right way, and the fallback image is set through an odd call. The buy confirmation also sends the coin's symbol where its unit is expected. The dialog should show the coin's icon, fall back to the default head image when loading fails, and confirm using the coin unit.

In PledgeDialog the header image loads contentDTO.getCoin().getIcon() through Glide, and the fallback goes through a method named `g`. That name is unclear and it is not the usual Glide error hook. The wallet adapters elsewhere load icons from getCoinUrl() and use .error(...) with a default mipmap. I'll follow that: load getCoinUrl() and put R.mipmap.center_head behind .error(). That way a missing or broken URL shows the default head instead of an empty view. I'm not adding a placeholder here because the dialog didn't have one before.

The confirm handler passes getSymbol() to listener.onConfirm. The adapters identify coins by getUnit(), and the call site probably expects the unit as well, so I'll pass getUnit() and keep the id and count arguments the same. The comment above the call still says "coin symbol" and is worth correcting to "coin unit". I still need to check that the onConfirm implementations treat that argument as a unit. A test should confirm that onConfirm receives the unit and that the icon falls back to center_head on a failed load.